The preference helper class that reads stored JSON back into objects is noisy. Every getter that turns a stored string into a user, user list, song list, recording list, keyword search, version response, store response, academy list or private-chat list wraps the result in an explicit cast that the IDE flags as redundant. Separately, the setter for the "showDialog" flag names its argument isFirstTime, which misleads callers about what the flag means. The wanted outcome is that these getters and the setter read cleanly without warnings or misleading names, while what is stored and returned stays exactly as it is.

Each of these getters follows the same pattern. It reads a string preference, returns null if TextUtils.isEmpty says it is empty, and otherwise passes the string and a TypeToken's getType() to GsonUtils.deserialize. It then casts the result to the declared return type, such as ArrayList<User>, KeyWordSearch, User, GetLastestVersionResponse, ArrayList<Song>, ArrayList<ListChatPrivateItem>, ZalrirexStoreResponse, ArrayList<AcademyResponse> or ArrayList<Recording>. The two ArrayList<Recording> getters are identical in shape.

The casts are the noise. I believe GsonUtils.deserialize is declared generically, returning a type parameter inferred from the call site given a String and a java.lang.reflect.Type. If so, the compiler already infers the target type from the return statement, and the cast adds nothing but a redundant-cast warning. I will confirm the signature before relying on it. If it returned plain Object, dropping the casts would stop compilation, and then I would need a different approach.

I am dropping the casts rather than adding an explicit type witness or a typed overload that takes a TypeToken. Either of those would touch GsonUtils or add ceremony at every call site. The generic inference already does the job and keeps each getter to one statement. The unchecked nature of the conversion is the same either way: Gson builds the object from the Type, and the static type comes from inference instead of a cast. At runtime nothing changes. Erasure means neither the old cast nor the inferred assignment checks the element type of the ArrayLists. For the non-generic targets, the checkcast the compiler emits for the inferred return is equivalent to the old explicit cast. The empty-string early return to null is left alone. The comment on the KeyWordSearch getter, saying the stored text must be JSON written by setKeyWordSearch, still holds.

The other part is setShowDialog. Its parameter is named isFirstTime, but it writes the "showDialog" key through setBooleanSharedPreference, and getShowDialog reads that flag back. The name looks like a copy from a first-time-launch setter and suggests the wrong meaning. I am renaming it to shown, which matches the key. The key string and the method signature's type are unchanged. Parameter names are not part of Java's binary or source interface, so callers need no edits.

Edge cases are few. Empty or missing strings still return null before any deserialization. Malformed JSON behaves however GsonUtils.deserialize already handles it, and I am not changing that. Generic inference in a return statement is reliable for these declared return types, so no call site should need a hint. Since the change relies on inference, I will compile and check that no new unchecked warnings appear in place of the old redundant-cast ones.

A test should pin down round trips. Write a list of users, a single user, a keyword search, a version response, a store response and the song, chat, academy and recording lists through their setters. Read them back and assert equal content, including the element types of the lists. It should also assert that an empty stored string yields null for each getter. For the flag, calling setShowDialog with true and then false should make getShowDialog return the same value each time.